In the message center list, a failed load-more request leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page's messages are silently skipped. A failed load-more should be retried for the same page.

mPage holds the page of the request in flight, and refreshLayoutShow and updateAdapter use it to tell a refresh response from a load-more response. The load-more path probably bumps mPage before sending. When the request fails, refreshLayoutShow only calls finishLoadMore(false) and never undoes that bump. The next load-more therefore starts from a page that was never delivered, and a whole page of messages goes missing. The refresh branch needs nothing, since it goes back to page 1 anyway.

I could stop incrementing before the request and only advance on success. But then mPage would no longer mark the page in flight, and the refresh-versus-load-more check depends on that. So the smaller fix is to decrement mPage in the failed branch of finishLoadMore and leave everything else alone. I'll also reword the field comment to say "last loaded" instead of "last sent". A test should fail a load-more and then check that the next load-more asks for the same page again. It should also check that a failed refresh leaves mPage unchanged.